After a timer run that ends normally, for example because nothing is connected, the app still treats the run as failed. Code that checks whether the last timer work failed should see a normal finish as a success. Otherwise users may get wrong failure reports.

Today TimerWorker's doWork finishes by returning a plain ListenableWorker.Result.success() with no output data. The comment says it always reports success, and that the chain ends simply by not enqueuing when the interval is 0 or nothing is connected. hasWorkFailed probably decides from the finished work's output, reading an "is_success" boolean. An empty Data makes that read fall back to its default, so a successful run looks like a failure. The fix is to return success carrying a Data built with "is_success" set to true. I am not changing how hasWorkFailed reads the output. Once the worker sets the flag, the existing check works. I still need to confirm in hasWorkFailed that the key matches exactly.

I also need androidx.work.Data imported, and the comment should say why the flag exists. For tests, the nothing-connected path in TimerWorkerTest is the useful edge case. In that test the chain ends without being re-enqueued. After the first run there, hasWorkFailed(app) should return false, next to the existing checks on the work id, on no started service and on isRunning.